Icon-menu dialogs opened from a tab cannot show the account's user icon from a screen name and service type, the way the ordinary dialog helper can. Such menus should show the right account icon for the tab, and still open normally when no icon can be found.

Today the helper just above builds an ordinary dialog, looks up the user icon for a screen name and service type, and then shows the dialog. For an IconAlertDialogBuilder, the only option is the overload that takes a title. It sets the icon only when a title is given, and it returns the IconAlertDialog. That does not fit callers that have a ScreenNameWIN and a ServiceType. I will add a matching overload for IconAlertDialogBuilder. It creates the dialog and reads tabAccountIdWIN through a safe cast to PagerFragmentImpl. It then calls TPDialogUtil.setAccountIconWithDelay on dlg.alertDialog, using requireContext() and lifecycleScope.

The icon is set only when sn is not null and the fragment yields an account id. If the fragment is not a PagerFragmentImpl, or the id is null, the dialog opens without an icon and nothing fails. The dialog is shown in every case. Callers that pass a null literal will not clash with the title overload, since that overload takes three arguments and this one takes four. A test should cover all three cases: icon set when both values are present, no icon when either is missing, and show() always called.